The payment screen wires up its loading dialog by hand for each request. Both the pay-type lookup and the order creation call the plain request helper, then show the loading dialog with the "loading" text and register a callback to hide it when the request finishes. There is already a shared helper that runs a request with the activity's progress dialog, but it cannot show a message, so this screen does not use it. The dialog should keep showing the same loading text and closing when the request ends, with this bookkeeping no longer written out at every call site.

Right now loadPayTypes and createPayment each build a RouterDelegate through request(...). They call showLoading(request, getString(R.string.common_loading)) and then add hideLoading(request) to request.pending. The shared requestWithProgress helper does the same show-and-hide pairing, but it always passes null as the message. This screen wants the common_loading text, so it can't use the helper and repeats the pattern itself. That duplication is how a caller ends up forgetting the pending hook and leaving a dialog stuck on screen.

My plan is to give requestWithProgress an optional message parameter that defaults to null and is passed to showLoading. Existing callers keep their current behaviour. Both methods here then switch to requestWithProgress with getString(R.string.common_loading) and drop the hand-written show and hide calls. I could write a second helper just for messages instead, but a defaulted parameter keeps a single place that owns the pairing. I put message before the trailing onResult lambda, so Kotlin callers that pass the lambda outside the parentheses still compile. Any caller that passes onResult positionally inside the parentheses probably needs a look, because the third position is now message.

The onError assignment stays after the call and still shows a toast. The helper returns the same delegate, so setting onError on it works as before. Showing the dialog now happens inside the helper before onError is set. That should be harmless, but it is worth checking. A test should confirm that the dialog shows the loading text on both calls, and that it hides after success, after a failed result, and after an error.